The continuation for `getEventList` in `EventListRemoteDataSourceImpl` only accepts another `ContinuationBase` as its completion. That means a suspending call can't be started from an ordinary Kotlin `Continuation`. It should accept any completion so callers aren't forced into one base type.

Right now `GetEventListContinuation` stores its owner, the `EventListRemoteDataSourceImpl`. It passes the completion straight to `super(completion)`, but its constructor parameter is typed as `ContinuationBase`. That is narrower than what a suspend function actually receives, which is a plain `kotlin.coroutines.Continuation`. When the caller is a standard coroutine rather than one of our own continuation subclasses, there is no way to build this state object without a cast.

The fix is to type the parameter as `Continuation<Object>` and import `kotlin.coroutines.Continuation`. I keep the body as it is. This only works if `ContinuationBase` has a constructor that takes a `Continuation`, so I need to check that. If it doesn't, that superclass must be widened too. I'd rather widen than add a second overloaded constructor, because a single signature keeps every call site uniform.

`label` and `result` are untouched. A test should construct the continuation with a non-`ContinuationBase` completion and confirm that `getEventList` resumes that completion with its result.